The consent handling in ConsentManager is written against classes and methods with unreadable names such as k7.b_2, k7.c_2, f_2.a and formError.a(). It also compares the consent status against bare numbers (2 and 3), and comments have to explain what those numbers mean. This makes the consent flow hard to read, review and keep up to date. The class should use the Google User Messaging Platform API by its public names, with the same behaviour, so that requesting consent info, loading the form and showing the form are clear and easy to maintain.

ConsentManager holds a static consent form and consent info object. requestConsentInfo builds request parameters with the under-age-of-consent tag set to false. It gets the consent info for the activity and requests an update, logging on success or failure. loadConsentForm loads a form and stores it. If the status equals 2 it shows the form, and when the form is dismissed it checks whether the status equals 3 and reloads. Every type in this path has an unclear name: k7.b_2 is the form, k7.c_2 the info, k7.d_2 the parameters, k7.e_2 the error, and f_2 the entry point with methods a and b. The listener interfaces are nested a_2 and b_2 types, and one callback method is simply called a.

The problem is readability and maintainability, not behaviour. Someone reading the class has to keep a mental map from each short name to its role. The magic numbers only make sense because of the comments next to them. The UMP library exposes all of this under public names: ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. The plan is to switch the imports to com.google.android.ump and rename each usage one for one. The dismissal callback becomes onConsentFormDismissed. The error text comes from getMessage() instead of a(). The builder chain becomes Builder().setTagForUnderAgeOfConsent(false).build().

For the status checks I use ConsentInformation.ConsentStatus.REQUIRED and OBTAINED rather than keeping the literals. That lets me drop the "2 = consent required" and "3 = consent obtained" comments. I do need to confirm that those constants equal 2 and 3 in the library version the build pulls in, so the conditions stay exactly the same. The comment about repeated reload while the status stays 2 still refers to the number, which is fine.

I considered keeping the short names behind a thin wrapper instead. That would only hide the unclear layer rather than remove it. Calling the public API directly is simpler, and it matches what UMP samples and docs use, which helps anyone maintaining this later.

Several edge cases must keep their current behaviour. consentInfo is assigned before requestConsentInfoUpdate runs, because the success callback reads it back through getConsentInfo(), and that order stays as it is. The form load success path must still call setConsentForm before reading getConsentForm() to show it. The dismissal handler still reloads the form afterwards, so the loop continues while consent stays required. FormError may be null on a normal dismissal, but the dismissal handler does not read it, so that is unchanged.

Other places need changes too. The build file needs the UMP dependency, and any bundled copy of the k7/f_2 classes should probably be removed to avoid duplicate classes. Other callers of getConsentForm, getConsentInfo or setConsentForm elsewhere in the project still need a look, since their types change. The parts of this file I am not touching, between the request and load methods, may also refer to the old types and need checking. A test, or at least a manual check on a device in a consent-requiring region, should confirm three things. The info update succeeds and triggers loading. A REQUIRED status shows the form. Dismissing with OBTAINED logs the ready message, and failures log the error message text.